Two-argument callables across the project are typed with a local SuspendFunction2 interface, and three-argument ones with SuspendFunction3. Kotlin's own code passes and expects kotlin.jvm.functions.Function2. So these blocks don't fit the standard Kotlin function types. They should be typed as the standard Kotlin function types instead.

SuspendFunctionCoroutine stores its block as a SuspendFunction2. It checks its arity with SharedUtils.checkArity(2, block). On label 0 it then calls block.invoke(this.receiver, this). Many other classes work the same way: SuspendBlockContinuation, the composable lambdas such as TextFieldInvoker, ComposedLambda and ScreenContent, ContentInvoker, and the helpers in PixelOps. They all implement, store or cast to the local interface. The result is a type that compiler-generated Kotlin code and library calls don't recognise.

I'll use the generic Function2<Object, Object, Object> for the implementers and the raw Function2 for the fields, and likewise Function3 for onLongClick. That is better than adding adapter wrappers around the local interface. The invoke signature is the same, so call sites keep working unchanged. I'll switch everything together: the fields, the constructor parameters, the local variables, the casts in PixelOps, and updateRememberedValue's parameter. Otherwise the mixed types won't compile. What still needs a look is whether anything else references SuspendFunction2 or SuspendFunction3 before those types go. A test should confirm the block runs once with the receiver as its first argument, and that the arity check still passes for two-argument blocks.